In GameStep's shadow calculation, a boolean flag named just `n` records whether the dragged figure's shadow falls on an occupied grid cell. Later it decides whether the "no" sound plays when the figure is returned. The name says nothing about this meaning, which makes the drop logic hard to follow. The flag should have a descriptive name, and behaviour must stay exactly the same.

Right now `n` starts false each step. It is set to true inside the shadow loop whenever `game.grid[gridRow][gridColumn]` is not `GRID_SPACE_VALUE`, which is also where the matching `shadowGrid` cell is marked. That loop only runs when rotation is off and the mouse is above `game.stockY`. Later, on a drop that sends the figure back, `n` decides whether `sndNo` plays after `sndReturnDiamond`, still only above the stock. The flag means "the shadow covers an occupied cell". The code marks that cell in `shadowGrid`, so I'm naming it `shadowOnField`.

This is a pure rename. The declaration, the one assignment and the one read all change together, so no logic moves. I could also derive the flag by scanning `shadowGrid` at drop time, but that adds work and risks changing timing, so a rename is enough. I'm doing the same thing in the GDPR helper, where `condition1` becomes `nonEUFound`. A test should confirm that dropping onto occupied cells still plays `sndNo` and that dropping onto empty cells does not.